The MiAI intent entity and its sibling domain classes (ImageQA, Hotel, VehicleWiper and others) do not compile cleanly. Their reader, writer, enum-default and parse-error types come from packages that differ from file to file and do not match the JSON tree types that the shared IntentUtils helpers work with. Every domain class in this package should use the same standard Jackson types for reading and writing intent nodes and for marking enum defaults. The serialized shape and the read and write behaviour must stay the same, so existing payloads still round-trip.

Today MiAI imports IntentReader from app.naming, IntentWriter from writer, DefaultValue from value, and IntentParseException from exception. The sibling files name the same simple types but take most of them from other packages: writing, io, annotations, annotation, errors, parsing. It is unclear which of these packages actually exist. The code that uses them is plainly Jackson-shaped, though. It calls reader.has, reader.get and an.set, and it passes nodes to IntentUtils.readSlot and sets the nodes that writeSlot returns. It calls IntentUtils.objectMapper to build a fresh node, and the field's name suggests it is a Jackson ObjectMapper. So I take the real contract to be Jackson's tree model, and these wrapper names are the mismatch. I will still check IntentUtils' signatures to confirm that readEntityType, readSlot and writeEntityType take and return JsonNode, and what readSlot declares it throws.

I could try to create or unify a single IntentReader/IntentWriter pair. That would mean inventing a wrapper layer that only forwards to JsonNode and ObjectNode, and it would still need adapters at every IntentUtils call. Switching straight to the Jackson types costs less and matches what the helpers already speak. The mapping is direct. Every read parameter becomes JsonNode and every parse exception becomes JsonProcessingException. The top-level write keeps a JsonNode return type but casts the entity-type node to ObjectNode. Nested write methods for page, dialect, timbre, version and Wakeup return ObjectNode. createNode becomes createObjectNode. DefaultValue on ToneGender.Child and ToneSource.Official becomes JsonEnumDefaultValue.

I need to keep the behaviour exactly as it is. MiAI.read still resolves only the entity type, under the name "MiAI" and the given version, and reads no keys of its own. MiAI.write still returns the entity type's node with nothing added. page reads an optional "name" key. dialect and timbre also start from "name" and read a few more optional slots beyond it. Each writes a key only when its Optional is present. version and Wakeup read nothing and write an empty object.

In ToneGender.find, the comment says the fallback for unknown names follows declaration order rather than the annotation. I only update the annotation name in that comment. The lookup logic stays as it is. Putting JsonEnumDefaultValue on the first constant keeps both paths pointing at the same value.

There are a few edge cases. The cast of writeEntityType's result to ObjectNode throws ClassCastException if an entity type ever writes a non-object node. The old cast to IntentWriter carried the same assumption, so nothing changes there, but it is worth noting. JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, so I should probably check how objectMapper is configured. Otherwise unknown enum strings in slots may fail to parse instead of falling back. Callers that catch IntentParseException around these read methods will need to catch JsonProcessingException instead. I should search the project for such handlers and for any remaining IntentReader or IntentWriter references.

The same edit has to go through every domain class in the package: ImageQA, Hotel, VehicleWiper and the rest. Each one has to become consistent, or the module still won't build.

For tests, I want round-trips for page, dialect and timbre with each optional slot both present and absent. Written keys should appear only for present values, and reading back should give equal objects. version and Wakeup should write an empty object node. MiAI.write should return the entity-type node unchanged. An unknown ToneGender or ToneSource name should resolve to Child or Official, both through find and, if the mapper enables the feature, through Jackson deserialization.